On the maintenance car detail screen, two things misbehave. The back button does nothing until the detail setup has run once, so an early tap is ignored. Separately, when the goods serial is missing from the launching intent or from the loaded detail, the screen stores the literal text "null" as the serial. The buy button then tries to order with a bogus serial instead of ignoring the tap. The back button should always work, and a missing serial should count as empty.

Right now `backIv` gets its click listener only inside `initData`, and a comment there says the back button responds only after that runs. The fix is to also register `finish()` in `initClick`, which I expect runs earlier, so back works from the start. I'll leave the listener in `initData` too and update its comment. Setting it a second time with the same action does no harm, and it keeps this change small. Whether to drop the duplicate later can be decided on its own.

The serial problem comes from string templates. `"${intent.getStringExtra("goodsSn")}"` turns a null into "null". The buy handler guards on `goodsSn.isEmpty()`, so "null" gets past that guard. I'll use `?: ""` for the intent extra. In the observer, `"${entity.goodsSn}"` overwrote the value with "null" whenever the entity had none. I'll use `entity.goodsSn?.toString() ?: goodsSn`, so a missing serial keeps what the intent gave, the same way `goodsId` already behaves. `detailText` and `name` keep the template behaviour, and the comment will now mention only `name`. Tests should check that a missing goodsSn extra gives an empty string and the buy tap does nothing. They should also check that an entity with a null goodsSn leaves the intent value in place, and that back finishes the activity before any detail data arrives.